Several job-test classes each carry their own private copies of the same small helpers. These include building an intent for an activity, getting an activity's root view, reading a TextView's text, checking that a screen shows given texts, and finding a stored backend record. The copies drift in name and signature, for example decor, screen and root, and a boolean stored next to an object stored. One shared set is wanted so the tests read alike and stay in step.

In ExamJobsTest, the private helpers include intent, root, a varargs key/value stored that returns the first matching JsonObject from backend.data(), and assertShows. TrainTaskJobsTest carries the same copies. LiveJobsTest has decor plus a stored that takes only userId and content and returns a boolean. LibraryFileJobsTest has screen, text, and a single-pair stored. I'm lifting intent, root, text, assertShows and the varargs stored into AppTest as protected statics, since every job test already extends it and uses its texts. The varargs form covers all the narrower variants, so I'm keeping that one. I'm also adding an await helper there for the threaded tests.

ExamJobsTest then just drops its copies and calls the inherited ones with no other edits. LiveJobsTest switches from decor to root, and from assertTrue on the boolean to assertNotNull on stored("barrages", "userId", "u10a", "content", "老师好"). LibraryFileJobsTest switches from screen to root. AppTest needs its own imports: assertTrue, Gson's JsonElement and JsonObject, Arrays and BooleanSupplier. One thing to check is that a class's own remaining private helpers don't collide with the new protected names. The tests themselves are the check: each should pass unchanged once it uses the shared helpers.